The version update dialog only reads its version name, release notes and force-update flag once, when it is first created. If those values change on an existing dialog, for example when it is reused or a newer check result arrives, the screen keeps showing the old data. The dialog should always display its current values.

Right now `onCreate` fills everything inline. It sets `mVersionTV` from `mVersionName`. It sets `mContentTV` from `mContent`, or falls back to the default "1、修复已知bug;\n2、提升操作体验" text when the content is empty. It also hides `mCancelBtn` and `mSplitLine` when `mIsForce` is true. Because this runs only once per dialog, later changes to those fields never reach the views. I'll move all of that binding into a single `updateViews()` method. `onCreate` calls it once the views are found and the click listeners are set, and any code that changes the fields can call it again. That is better than repeating the setText and visibility logic in each setter.

The main edge case is a call made before `onCreate`, when the views are still null. `updateViews()` has to skip work until the views exist, and the first real render then happens in `onCreate`. The empty-content fallback and the rule that a forced update hides both the cancel button and the split line must stay exactly as they are. A test should cover two things. First, changing the name, content and force flag on a dialog that is already showing updates the visible text and visibility. Second, setting values before the dialog is shown does not crash and still renders them correctly.